The refund screen for the SAM4S printer has several faults. Invoice type codes are wrong: Factura A, C and M all come out as "Tipo 6", the code for Factura B. A printer failure partway through a ticket goes unreported. After the quantity dialog closes, the item row and refund total still show the old values. The clock keeps updating after the screen is closed. A missing document number ends up as the literal text "null" in the customer's CUIT. I want the correct codes, reliable failure reporting, an up-to-date screen and a clean shutdown.

`obtenerTipoComprobante` maps internal document ids to the voucher type text. Today FCA, FCB, FCC and FCM all return "Tipo 6". The credit notes are already distinct: NCA is "Tipo 3", NCB "Tipo 8" and NCC "Tipo 13". So the invoices were probably copied from the B line and never corrected. I am setting FCA to "Tipo 1", FCC to "Tipo 11" and FCM to "Tipo 51", and leaving FCB at "Tipo 6". A test should call the mapping for each id and pin the exact strings, including the credit notes, which do not change.

The SAM4S print helpers (`sam4sImprimirLinea`, `sam4sImprimirDivisor`, `sam4sImprimirTextoIzquierdaDerecha`, `sam4sImprimirTotal`) each catch every exception, log it and return normally. The caller then goes on as if the line had printed, and a half-printed refund ticket looks like a success. I keep the log call and rethrow, so the failure reaches whoever builds the ticket. I prefer this to returning a boolean, because every call site would then need a check, and one exception path up to a single handler is harder to miss. The risk is that a caller has no try/catch of its own. An uncaught exception could crash the screen, or leave the "printing" animation showing until `hideRefundAnimationRunnable` runs. I still need to check the callers of these helpers and make sure the failure is caught there and shown to the user.

The clock is started once, and its runnable reposts itself every minute. Right now it uses a `Handler` created locally inside the setup, so `onDestroy` has no reference to it and the runnable keeps running after the activity is gone. It also keeps the activity in memory. I am moving it to a field, `relojHandler`, on the main looper next to `refundAnimationHandler`, and calling `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything is simpler than keeping a reference to the anonymous runnable, and nothing else posts to this handler. In `queState`, `showState()` touches views, but `queState` is probably also called off the main thread while the printer status is polled. I am wrapping only that call in `runOnUiThread` and keeping the return of `printStatus` synchronous, so callers that use the status code are unaffected.

When the quantity modal is dismissed, the listener only clears `modalCantidadDialog` and restores `handlerKeyOff`, so the list and the total stay stale. I am calling `updateItemDisplay(selectedItemPosition)` and `setearTotalReembolso()` in that same dismiss path. The refresh then happens however the dialog closes, whether by confirm, cancel or key, and not only on confirm.

When the refund is copied into `ventaViewModel`, the CUIT is built with string interpolation. A null `docnro` therefore becomes "null". I am converting it with `?.toString() ?: ""` instead. I am also guarding the assignment with `if (cliente != null)`, so nothing is written when no customer is in context. What `cliente` refers to at that point is unclear from this spot, so I need to confirm it is the nullable customer I expect and not an unrelated variable. Otherwise the guard could silently skip a CUIT that should be written.

Tests should cover these points. A refund whose `docnro` is null should give an empty CUIT, not "null". Changing a quantity and closing the modal should update the row and the total. A printer exception during ticket printing should reach the caller and produce a visible error, with the animation hidden. After `onDestroy`, no further clock updates should run.